The journal entry form still uses the older set of form-base calls for its journal lookup, required-field rule, balance task, field defaults and "mark as saved" step. The other forms and report dialogs are moving to the reworked form API, and this one should follow so the project stays consistent and builds. Behaviour must not change: same lookup against TDIARIOS, same defaults (journal 1, zero debit and credit, last-saved date), same balance refresh.

Today the constructor pairs the journal code and name with addLookup against TDIARIOS, marks the journal with setRequired, hangs JournalBalanceTask off setUpdateTask, and seeds debit and credit with setFieldDefault to AppConstants.CERO. canSave calls setFieldDefault again so the next new entry defaults to the date just saved, and the delete path ends with markSaved(true). Each of these maps to a call in the reworked API: addCheckedKeyPair for the code/name pair, addRequiredCheck for the required journal, addAfterAction for the balance task, addDefaultValue for defaults, and a markSaved with no argument. I will use the same names the sibling forms now use, except for addCheckedKeyPair, which none of them uses, rather than keep local wrappers around the old ones, so the forms stay uniform. The required check now takes a label, so I give it "Diario" to match the lookup label and the message names the field.

The case that needs care is the canSave default. It runs on every new save, so addDefaultValue probably has to replace the earlier date default for entryDate rather than stack a second one. I still need to check that. A test should confirm several things. A new record starts with journal 1 and zero debit and credit. After saving a new entry, the next new one starts with that entry's date. An empty journal blocks the save with a message naming "Diario". Deleting an entry still leaves the form marked saved.